The main-menu page has several faults on touch phones and phones without sound. Touches land on menu rows even when another page, such as help, is showing, so a tap there can start a game. A tap exactly on the line between two rows selects no row but still activates whichever row was selected before. The flipped G2 image is cut from the wrong area. A missing saved record leaves the record store open. On a phone where no music player could be created, starting a game, opening the ranking or quitting crashes. All of these should behave sensibly.

The touch handler in GamePage tests only the x range against m_Surface_Item before treating the touch as a main-menu row hit, whatever m_i_FrameState is. On the help page a tap where the first row would be therefore runs MainMenu_Onkey(-6) and starts a game. The row search uses strict bounds, so a touch exactly on a menuPoint boundary matches no row. menuIndex then keeps its old value, and because the activation check only excludes row 1, the previously selected row opens. I will gate the whole branch on PAGES_MAIN_MENU. Before activating, I will also require that y falls strictly inside menuPoint[menuIndex] and menuPoint[menuIndex+1], which reuses the loop's own bounds. That is simpler than adding a "found" flag. I also set ITEM_TOP one pixel below the row's top point so the highlight sits just inside the row.

The transImage call for m_Surface_G2 passes g2X and g2Y as its x and y. Those are probably screen positions, while transImage seems to want an offset into the source surface, so the wrong part of the image is taken. I will pass 0,0 with the full width and height. The same mistake in GameViewBase's transformed Blt path needs the same fix.

When the record store has no record 1, the exception lands in an empty catch and rs stays open. I will close it there, inside its own try, because closing can throw too.

m_View.player can be null when no player could be made. GotoGame, the options-to-ranking path, GamePlay's GotoRank and GotoMenu, and the exit path in GameViewBase all call close() on it without a check, so each needs a null guard. When a new player is created, the old one should be closed first. Tests should cover a touch on the row boundary, which must leave the menu page and state unchanged, and a touch over the first row while on PAGES_HELP1, which must not start a game. They should also set player to null and check that exiting still ends the MIDlet.